Every caller of the list adapters' getByPosition has to cast the result to the element type: Comment, Friend, Message, ClassInfo, Parent. These casts clutter the code, hide type mistakes until runtime, and must be repeated in every activity. Lookups by position should return the adapter's own element type directly, with no cast at each call site.

Today getByPosition hands back a value that every caller casts by hand. That happens inside the adapters' getView methods and in the item click and long-click listeners, for example (Comment) mAdapter.getByPosition(position - 1) in this activity's listeners and (Comment) getByPosition(i) in its row adapter. The cause is probably that the shared base adapter does not carry the element type. So it cannot declare the real return type, and each subclass and caller repeats the knowledge. The fix I want is to make the base adapter generic over its element type so getByPosition returns that type. Each adapter subclass then declares its element type once, and every cast site simply drops the cast. Keeping a per-call cast, or adding typed wrapper methods in each subclass, would keep the duplication.

Behaviour must not shift. getByPosition can still return null, and the existing null checks stay as they are, including the position - 1 header offset here. The subclass declarations and the base adapter need updating along with every caller in other activities. A compile of the whole project is the real test. A small check that a typed adapter returns the stored element, and null for a missing one, would pin the contract.